Every screen with paged, load-more lists calls setLoadState on its LoadMoreWrapperAdapter with the raw integers 1, 2 and 3. TrainCentreActivity does this for both of its lists. A reader has to know that 1 means "loading", 2 means "load finished" and 3 means "no more data". A typo in one of those numbers would compile and quietly show the wrong footer. Callers should name the state they mean so the code reads clearly and matches the adapter's own definitions. The values, and so the behaviour, must stay exactly the same.

In TrainCentreActivity there are two load-more lists. The first is mList, with mTotalCount and mCurrentPage, backed by post(). The second is mEntityList, with mTotal and mPage, backed by work(). Each onLoadMore sets state 1 before raising the page number and firing the request. If the list has already reached its total, it sets 3 instead. In the response handler, each branch appends the results and then sets 2. The same numbers appear in EducationCentreActivity, MessageFragment, CurriculumDetail_Activity, the download and shopping-order activities and probably more places.

The cleanest fix is to use named constants that live on LoadMoreWrapperAdapter itself: LOADING, LOADING_COMPLETE and LOADING_END. An enum or a per-activity constant would also work. But an enum changes the setLoadState signature, and local copies would let each screen drift from the adapter. Referencing the adapter's constants keeps one source of truth and leaves the int parameter as it is. I still need to check whether the adapter already declares those constants as public static final ints, and add them if not. Their values must stay 1, 2 and 3, because the adapter's footer rendering probably compares against those same numbers.

Nothing in the control flow changes. That includes the else branch taken while the total is still 0, and the page increment that happens before post() or work(). Every other caller in the project needs the same substitution so no bare literals are left. A test should pin each constant to its current value and check that the footer shows the right view for each named state.